Tapping the profile picture row in the account settings does nothing today, so users cannot change their avatar from the app. The row should let them pick an image and upload it as their new profile picture, like the other rows that edit account details.

The row click needs a name to travel through the existing action route. The settings adapter already accepts a listener as its second argument, though the activity passes null for now. That listener's callback is keyed by CardActionName, which today lists only feed card actions: trending, see-more, follow and category item taps. Adding one settings constant and noting it in the enum's comment is cheaper than a parallel listener type just for settings. Opening the picker straight from the view holder is also worse, because the activity owns onActivityResult and the progress dialog.

The new constant goes last, after a comma on FeedRecommendCategoryCard_ItemClickAction, so existing ordinals do not shift. I still need to check whether any code persists ordinals or switches over every value. The view holder calls the adapter with a position while the activity's callback takes only the name, and that path still needs a look. A test should pin down that a tap on the row reaches the activity with this action and opens the picker, and that a cancelled pick starts no upload.